The mental feed misbehaves in several ways. Refreshing it with an empty list crashes the app. A post with no ownerLike value shows as liked. As rows scroll and get reused, a post whose user or profile image is missing can keep a stranger's avatar, and rows that are not the user's own can still open the owner's long-press action. Older posts that are only one calendar year back show without their year, so last December's post can look recent. The feed should handle all of these cases correctly and consistently.

In setData the adapter calls mentalList.first() for no clear purpose, and first() throws on an empty list. A refresh that returns nothing therefore crashes before notifyDataSetChanged runs. Switching to firstOrNull() keeps the call harmless. The like state is computed as ownerLike?.equals(0) != true, so a null ownerLike counts as liked. Comparing the safe call with == false means only a present, non-zero value shows as liked, and null falls to not liked.

The other bugs come from recycling. When user or profileImage is null, remote is null, and the when branch does nothing, so profile_image keeps whatever the previous row loaded. I want null to set ic_account_circle, the same as false. The long-press listeners on news_image and list_item_feed are only set when is_owner == 1 and are never cleared. A holder that once showed an owner's post keeps onLongPress after it is rebound to someone else's. Each of those branches needs an else that sets the listener to null. Other per-row state should probably be checked for the same set-but-never-reset pattern.

For dates, the "many days ago" branch only switches to the day, month and year pattern when the year difference is greater than 1. A post from the previous calendar year therefore gets the day, month and time pattern with no year. The condition should be > 0, meaning any earlier calendar year. FeedAdapter and MentalUserCommentAdapter use the same threshold, so they change with it to keep all three consistent. Tests should cover these cases:
- Setting an empty list does not throw.
- A null ownerLike binds as not liked.
- A row rebound from an owner post to a non-owner post loses its long-press listener and shows the placeholder avatar when the user is missing.
- A date from last December, checked in January, includes the year.